The popup window classes in the popwindows package have names that say nothing about what they do, for example MWPTeaseXeroticPopwindows and MWPCigaretteTitrimetricProctorizePopwindows. Anyone reading MWPSignInFragment or the popup tests has to open each class to learn that one asks for a recharge phone number and another shows the saved task total. Each popup should be named for its purpose so that call sites read clearly. Behaviour must not change.

MWPSignInFragment uses two of these popups. The heading built with ScreenSections.heading opens MWPCigaretteTitrimetricProctorizePopwindows, which shows the saved "task_total" value and a button that starts MWPCussInvestigateSolderableActivity. The claim method builds MWPTeaseXeroticPopwindows with the own_days count and sets a phone listener that puts the number into HttpParams. The class comments already describe these jobs, but the names give no hint of them. That makes the fragment hard to follow.

I am renaming each class for its job and giving each the common PopupWindow suffix. The two used here become MWPTaskTotalPopupWindow and MWPRechargePhonePopupWindow. The others in the package get the same treatment, such as MWPSharePopupWindow, MWPPricePopupWindow and MWPImageViewerPopupWindow. I could put a better javadoc on each old name instead, but every call site would still read badly. A real rename fixes it in one step. Only class names and constructors change. Signatures, fields such as price_tv and go_tv, and methods such as setPhoneListener stay as they are, so the fragment needs only its two imports and two constructor calls updated.

Each file has to move along with its public class name. After that I still need to search the project for the old names in other places, such as other fragments, layouts or reflection strings. In MWPPromptPopupsTest I update the types and constructors, and I keep the assertions unchanged: the "5次" text, the "3" task total, and the next started activity. If those still pass, behaviour stayed the same across the rename.